The item-tools probe checks the menus and popups offered for operations, sources, projects, web services, schedules and email messages, but nothing checks what a transformation's page offers. When a transformation page is active, the main window's menu bar should show a Transformation menu with that page's tools. The page popup should offer its edit, import, export and display commands. Without a check, a regression in how transformation pages add their menus would go unnoticed. I want the probe to also record the menu bar, the Transformation menu's items and the page popup for an open transformation, so a test can assert them.

The probe runs a fixed list of named jobs reflectively, one after another. Each job returns a string that is written to the result file. The test class then asserts on each string by job name. Jobs already cover operations, new text documents, database lookup wizards, preference pages and several entity kinds. Transformations have no job, so the menu contributions of a transformation page are never exercised. I need a new job appended to the end of the list so existing jobs keep their order and their state.

A transformation page probably needs real input and output structures before it opens cleanly. Its menus may also depend on having a target document. The newTextDocument job already creates and saves a TextDocument with a data structure. Rather than building another document, I keep that one in a static field, assigned where the job reads the selected item. The transformation can then use its structure as output and its ID as target text document. For input I set a NoStructure. The dependency means the new job only works if newTextDocument ran and succeeded earlier. Placing it last in the job array ensures the ordering. If that earlier job fails, the static stays null and the new job will throw. The per-job try already turns that into a recorded result instead of aborting the run.

On the EDT I create the entity through the EntityConfigRegistry factory for EntityType.Transformation, in the project's Transformation root folder. I insert it into the project and open its page with the entity explorer. Then I wait for the page to become active, as other jobs do with sleeps. In a second EDT call I list every menu title on the main frame's JMenuBar. If one is titled "Transformation", I make its popup visible briefly so lazily built items are populated. I read its items with the existing items helper, then hide it again. Finally I ask the PopupMenuManager for the PAGE site popup with the transformation as the selection, and append its items.

I could have found the Transformation menu by index. Matching by text is sturdier if other menus shift. If the menu is absent, the result simply lacks the middle section, and the assertion fails visibly. Reading the page popup through PopupMenuManager matches how other jobs likely query popups. It avoids having to synthesize a right-click on the page component.

The test should pin the full menu-bar order, with Transformation between Actions and Windows. It should pin the Transformation menu's items: Find / Replace..., Migrate..., Refresh Structures, Edit. It should also pin the page popup: Delete, Edit, Import, Export, Show Only Data, Hide Unmapped Nodes, Map Area Settings and Display Mode (off). Asserting the exact string catches both missing items and order changes.